When a network request fails, a Throwable whose message is null makes the error callback crash the app, so the user never sees the error prompt. Login and the other screens should show the error dialog reliably, without crashing, however the failure arrives.

Each HttpErrorListener.error in LoginActivity calls mDialog.showError(throwable.getMessage().toString()). getMessage() returns a String, so the toString() call adds nothing. It also throws a NullPointerException whenever the Throwable carries no message, which many network and parsing exceptions do. That exception is thrown inside the error handler, so the original failure is lost and the app probably crashes. The fix is to pass getMessage() straight to showError. I could wrap each call in String.valueOf or a null check, but that would show the literal "null" or spread fallback text across every screen. It is better to let showError receive a possibly-null message, and I still need to check that showError handles null, perhaps with a default message.

The same pattern appears in many activities and in MeFragment, so all of them change in one sweep. Some name the parameter ex, t or error instead of throwable. A test should trigger the error path with a message-less exception and check that the dialog appears without a crash.